The flag that records whether the image being uploaded was picked from the gallery is spelled "isGrallery" in MainWebFragment and in the two web activities. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with upload behaviour left exactly as it is.

In MainWebFragment, the private boolean isGrallery is set to true when the picker result comes back with a non-empty fullFileName. UpLoadTask then checks it: when it is set, the task uploads, clears the flag, and replaces fullFileName with fileName. NewWebActivity and MainWebActivity each have their own field with the same misspelling and the same pattern. Nothing about the logic is wrong; only the name is. I keep this to a pure rename and do not fold the identical uploadFile calls in the two branches together, because that would mix a behaviour cleanup into a spelling fix.

Since each field is private to its own class, every read and write has to change in the same edit or the class will not compile. That covers the declaration, the assignment in the result handler, and the check and reset in UpLoadTask, in all three classes. I should still grep for any other occurrences of the old spelling. No new test is needed. A compile, plus a gallery upload and a camera upload, should confirm that behaviour has not changed.